The soundboard service passes bare numbers where Android defines named values: the audio focus request and the value returned from onStartCommand. Readers must memorise what 3 and 2 mean. Both should name the platform constant they stand for, with behaviour unchanged.

When the service is not already focused and has an audioFocusListener, it asks that listener for focus with requestFocus(3). After handling the intent action, onStartCommand returns 2. In the Android SDK, 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 2 is Service.START_NOT_STICKY. The code is correct, but it does not say which focus kind or restart policy it chose. Someone could easily "fix" a number that looks arbitrary. The same cleanup is going on elsewhere: toast durations, styleable indices, MODE_PRIVATE and a one-day interval.

I am swapping each literal for the SDK constant of equal value, so behaviour stays the same. I am not adding local constants, since the platform names already document intent. START_NOT_STICKY resolves through the Service hierarchy. AudioManager probably needs an import, which I still need to check. A test should pin down that requestFocus still receives transient-may-duck and that onStartCommand still returns START_NOT_STICKY.